The community click handler in the recommend feed decides everything with bare numbers: article types 1 to 6, adapter actions 1001, 1004, 1005 and 1006, the friend-picker request code 10001 and result code 1002, and share option 100. Nobody can tell what these mean without digging through other classes, and the same numbers are copied across the hot, recommend and second-tab fragments. One wrong digit silently breaks navigation or sharing. Make these values read by meaning and come from one shared definition each, with no change to what any click does.

In RecommendFragment, onItemClick first treats article 5 as an image advert and 6 as a video advert, opening the matching advert detail screen and returning. Otherwise it switches on the adapter action: 1001 opens a detail page chosen by article type (1 essay, 2 photo, 3 music, 4 video), 1005 opens the share dialog, 1006 opens the photo viewer, and 1004 opens the author's profile. Inside the share dialog, choosing the in-app friend option launches FriendSelectedActivity with request code 10001, and a callback value of 100 shows the "no permission" toast. onActivityResult then accepts the pick only when the request code is 10001 and the result code is 1002.

The numbers themselves work. The trouble is that they are a protocol shared among several classes, written as literals everywhere. The adapter emits 1001, 1004, 1005 and 1006; the entity carries article types; FriendSelectedActivity returns 1002; ShareManager reports 100. Each fragment repeats the literals, and the existing comment here already warns that 10001 must match in two places. That comment points straight at the fix: give each number one name in the class that owns its meaning, and refer to the name.

So I use CommunityParameter in the bbs package for the community values: COMMUNITY_ESSAY, COMMUNITY_PHOTO, COMMUNITY_MUSIC, COMMUNITY_VIDEO, COMMUNITY_PICTURE_ADVERTISING, COMMUNITY_VIDEO_ADVERTISING, and the COMMUNITY_RECYCLER_ADAPTER_CLICK, _HEAD, _SHARE and _IMAGE actions. The picker codes belong on FriendSelectedActivity as FRIEND_SELECTED_REQUEST_CODE and FRIEND_SELECTED_RESULT_CODE, because that activity defines the contract. The permission value belongs on ShareManager as NO_PERMISSION, next to the listener that delivers it. I could add private constants inside this fragment, but that only moves the duplication, since HotFragment and TwoFragment need the same values. An enum for article types would read better, but getArticle() returns an int that the entity probably gets from the server, so an enum would need conversion at every call site. Plain ints keep the change mechanical.

Most of these names appear as switch case labels, so each of those must be a compile-time constant: a static final int set to a constant expression, not loaded at run time. Each value must also equal the literal it replaces exactly, or a case stops matching with no error. TwoFragment is the sharpest case: it indexes pages[article - 1] and guards the range with the essay and video constants, so essay through video must stay 1 to 4 in that order. The share dialog's other option values, such as case 1, still compare against literals. I leave them alone here rather than naming them partly.

This fragment changes alongside HotFragment and TwoFragment so that all three read the same names. FriendSelectedActivity probably still calls setResult with a literal 1002; that needs a look, and it should use FRIEND_SELECTED_RESULT_CODE too so both sides of the contract share one definition. GroupFragment also launches FriendSelectedActivity, and whatever request code it uses needs the same check. Other places that compare against 100 after shareDialog, or that emit the adapter action codes inside CommunityLayout or its adapter, should move to the constants in the same pass. Once the request code is named, the comment here can describe the rule without quoting the number.

A test should pin the constant values to the numbers they replace, since a changed value compiles cleanly and breaks behaviour. Beyond that, I would check that each article type still opens the same activity with the same extras. I would also check that the friend-pick round trip still reaches the IM send path, and that the no-permission toast still appears.